On the edit-profile screen, the phone number, date of birth and gender fields accept typed text, so the keyboard can put arbitrary text into them. They should display their values without allowing typing. Date of birth and gender should be chosen only through the picker and dropdown, and the fields should still look active.

In `EditProfileScreen`, each of these three `PikOutlinedTextField` instances passes `enabled = true`. That does not stop input, so the user gets a keyboard. Phone number is a value the user should only read here. Date of birth has a `noRippleClickable` that sets `openDatePickerDialog`, and gender has an `ic_arrow_down` trailing icon, so both are meant to be picked, not typed. The fix is `readOnly = true` on each field. I am not using `enabled = false`, because that would probably grey the fields out and look wrong next to the editable ones. It would also suit the date of birth field badly, since that field still has to show `isError` from `dateOfBirthErrorVisible`.

I still need to check that `PikOutlinedTextField` accepts `readOnly` and passes it through. I also need to check that a read-only field, which can still take focus, does not swallow the tap that `noRippleClickable` relies on. A test should pin down three things. Typing into any of the three fields leaves its value unchanged. Tapping date of birth still opens the picker. The date of birth error state still shows.